The related-movies observer on the movie detail screen still uses the old Observer interface and the old result type, with its unclear names. It also shows errors through the old NavigationFragment message helper. It should use the androidx lifecycle Observer and the app's shared network result type, and report server errors through the fragment's snackbar like the other detail-screen observers, so the observers stay consistent and can be maintained together.

Today MovieRelatedObserver implements an Observer type with an unclear name and checks results against an unclear Resource class. On Success it casts the data field to GetPostsResponse and appends getData() to fragment.relatedMovies. It calls notifyDataSetChanged only when relatedMoviesAdapter is set. On Error it reads the error field as an ErrorResponse and calls NavigationFragment.showMessage$default with StatusType.ERROR and mask 58. I read that mask as defaulting the duration argument, so the 0 passed there is probably only a placeholder. The comments and message observers are moving to androidx.lifecycle.Observer and app.core.network.Resource, and the profile-update observer to app.core.network.Resource, at the same time, so this one should follow the same pattern. I'm not adding a compatibility shim for the old types.

I'll read the payload through getBody() on Resource.Success and handle Resource.ServerError instead of Error. The error will go through fragment.showSnackbar. I'll pass -1 as the duration, matching the other observers that used the defaulted duration; -1 is probably the snackbar's default. Some behaviour has to stay the same: results are still appended, not replaced; a missing adapter still updates the list; a null error body still shows an ERROR snackbar with null text. Other Resource subtypes, such as network failures, match neither branch and show nothing. I still need to check every caller that observes related movies with this class. A test should check that a Success appends and notifies the adapter, that a ServerError shows its message or null, and that other subtypes do nothing.